The text-to-speech screen reaches into the tone and background-music model types through Java-style getter calls such as getToneCategory(), getGlobalTones(), getVoice(), getAudio() and getName(). Those model types are moving to Kotlin properties, and the getter calls no longer compile against the new shape. The screen should build again and behave exactly as before. It should still pick the first tone's voice on start, switch tone lists when a category is tapped, play a tone's preview sample, and show the chosen background track's name.

Today TextToSpeechFragment builds its tone list in onViewCreated from either the global tones (when AppUtil.isGoogle() is true) or the first tone category's list. It then takes the first entry's voice. Tapping a category in updateToneCategory swaps toneList and resets the voice. Tapping a tone in updateToneRecycler sets the voice and creates a MediaPlayer from that tone's audio resource. seleced writes the BGM name into binding.select. All of these read Tone, ToneBean and BgmBean through explicit get-prefixed calls. Those types are probably being rewritten with Kotlin properties, for example an object with toneCategory and globalTones and data classes with voice, audio and name. Once that happens, the get-prefixed calls stop resolving.

The narrowest fix is to switch each call site to property access: Tone.toneCategory, Tone.globalTones, toneList[i].voice, list[position].audio and bgm.name. I could add @JvmName shims or keep explicit getter functions on the model side so the fragment stays untouched. That would only keep two spellings alive for the same value, and Kotlin callers should use properties anyway. I keep the existing unchecked casts to MutableList<ToneBean> as they are. Changing the list types is a separate concern, and the casts still depend on the runtime list being mutable. Indexing toneCategory[0] and toneList[0] still assumes non-empty data, as before.

Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm three things. The initial voice matches the first tone of the right list for both isGoogle branches. A category tap replaces the list and voice and clears urlMap. Selecting a BGM puts its name on the select label.